On MySQL the setup wizard fails to create the schema, because the tables with INT columns that reference a SERIAL key do not match its type. Separately, settings and templates are not found when the servlet container's real path for "/" lacks a trailing separator. MySQL installs should work, and the WEB-INF path should resolve in either case.

The schema script uses SERIAL for its keys. For Microsoft SQL the code already rewrites " SERIAL " into an IDENTITY column before running each statement. MySQL gets the script unchanged. There SERIAL means BIGINT UNSIGNED, so the INT columns that reference those keys have a different type, and the statements fail. I'll add the same kind of rewrite for Setup.DBTYPE_MYSQL, turning " SERIAL " into INT AUTO_INCREMENT. That keeps one script and follows the existing pattern. Changing every referencing column to BIGINT UNSIGNED would touch far more and would break the other databases. The replacement matches only when SERIAL has spaces on both sides, the same as the SQL Server case, so the script probably needs that spacing for MySQL too.

Both Setup.Load and new Setup build the WEB-INF folder from getRealPath("/") + "WEB-INF". That depends on the container returning a trailing separator, and embedded Jetty on a temp copy may not. I'll ask for getRealPath("/WEB-INF") directly in both places. MainServlet builds the same path for Velocity and for loading the setup, so it needs the same change. Tests should run the wizard end to end on a fresh app and check the settings file lands where the next request reads it.